Removing cart items and removing a travel companion both run their mutations, but the results reach callers without being turned into the app's response types. Callers should receive mapped responses, such as the removed booking item's id for a companion removal, like the other mapped operations.

In OperationHolder, the RemoveCartItemsMutation branch and the RemoveTravelCompanionMutation branch (case 8) each build a MutationResultAdapter from the service call with only a numeric id, 17 and 18. No response mapper is attached, so the adapter probably passes on the raw result. I plan to give each adapter a factory lambda that wraps the downstream in ResponseMapper5: kind 20 for cart removal and kind 21 for companion removal. I am reusing the existing mapper rather than writing a per-mutation adapter class, because ResponseMapper5 already switches on kind.

ResponseMapper5 needs a kind 21 branch. It reads RemoveTravelCompanionData from the ApiResult and emits a RemoveTravelCompanionResponse carrying removeTravelCompanion?.onBookingItemResult?.id, which may be null. Companion data also comes off the pending list in its comment. Kind 20 for cart removal still needs a look: if nothing handles it, it falls to the error branch. A test should check that companion removal emits the id, that a null result gives a null id, and that cart removal does not throw.